The Room DAO for SMS groups, SMSGroupDao, does not yet provide all of the shared MSDao write operations that other DAOs are getting. Callers want to do the following with an SmsGroup: insert it so that a conflicting row is replaced, update it and learn whether a row changed, delete it by key, and insert a whole list in one transaction. For the list insert they want two variants, one that ignores conflicts and reports -1 for each ignored row, and one that replaces conflicting rows. Every DAO should then offer the same write surface, and callers should not have to write their own wrappers.

SMSGroupDao_Impl already holds the pieces these operations need: __insertionAdapterOfSmsGroup, a second insertion adapter __insertionAdapterOfSmsGroup_1, an update adapter and a deletion adapter. It does not expose the MSDao write methods built on them. The other DAOs (Address, Action, PhoneConference, OrgInfo) are getting methods from the same set, so I follow their shape exactly and do not invent a new one. Each method calls assertNotSuspendingTransaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block.

Which adapter carries which conflict strategy has to be right. In PhoneConference and OrgInfo the plain adapter backs the ignoring insert and the "_1" adapter backs insertForced. I use the same pairing here: insert(List) goes through __insertionAdapterOfSmsGroup, and both insertForced overloads go through __insertionAdapterOfSmsGroup_1. I still need to check the constructor to confirm that "_1" really is the REPLACE adapter, because swapping the two would silently change what the methods do. A single-object insert is probably already present in this class, since nothing here adds one. I should confirm that so the interface stays fully implemented. The MSDao interface, or the SMSGroupDao declaration, must declare these signatures, including the List<? extends SmsGroup> parameters, or the @Override annotations will not compile.

Tests should pin down several things. insertForced on an existing key replaces the row. update returns 1 for an existing row and 0 for a missing one. delete removes the row by key. insert(List) returns -1 at the position of each conflicting element while still inserting the others. insertForced(List) overwrites conflicting rows. An exception partway through a list must roll back the whole batch.